Editing a saved assignment does not work properly. When the form reloads a saved activity, the assignee type, task type and priority dropdowns usually land on the wrong entry or on the first one, and the saved assignee code is wiped. An empty lookup result crashes the screen. Saving has its own problems: after the notification sheet has been opened, the description is saved empty, and the entity id is written into the wrong field. Reopening and saving should round-trip every field the user entered, and an empty lookup should simply restore nothing.

Several separate defects sit on the restore and save paths. Each one is small, but together they make edit mode unreliable. I'll start with the restore path. retrieveAssigneeDetails indexes entityActivity_fetched[0] whenever getItems() is non-null, so an empty list throws. Guarding on size() > 0 turns that case into "restore nothing", which matches what the user would expect. Next, getSelectedString compares each entry's getEntryName() to the saved value. The saved activity almost certainly stores codes, not display names, so the match fails and the function quietly returns 0. I'll compare against getEntryCode() instead and call equalsIgnoreCase on s. That way an entry with a null code simply doesn't match, and it no longer throws. Every caller already checks its value for null before calling, so s is never null here.

The type spinner has its own mistake. It is positioned from getAssigneeSubType(), but that value belongs to the organization spinner. The task type lives in getSubType(). Both spinners were being fed the same value, so one of them was always wrong. I'll switch the type spinner to subType and update the comment. The organization spinner keeps using assigneeSubType.

The assignee code is harder. The assigneeTypeSpinner listener in handleOtherViewsOnselection always clears et_assignee_no_search. Spinner selection callbacks fire after setSelection returns, so the listener runs after the restore code and erases any assignee code the restore has put in place. Setting the field after setSelection doesn't help, because the clear still comes afterwards. My fix is to keep the code in a field, restoredAssigneeCode. The listener writes that value instead of an empty string and then resets it to null. There is one edge case. If the target position already equals getSelectedItemPosition(), Android does not fire onItemSelected at all. A stashed code would then sit there and be applied at the user's next manual selection, which would be wrong. So I only stash the code when the position actually changes. When the position doesn't change, the listener doesn't fire, the field isn't cleared, and any code the restore puts in place probably survives. That case is worth checking.

On the save side, initializeBottomSheetOptions reassigns the et_description field to the sheet's own et_description view and hides it. After the sheet has been opened once, saveData and prepareEntityActivityForRespectedAction read that hidden, empty view, so the description the user typed is dropped. I'll look up the sheet's view into a local variable and still hide it, and leave the field pointing at the fragment layout. Reusing the sheet field would only be sensible if the sheet actually showed a description, and it doesn't. The comments that describe the old rebinding need to change to match.

In the activity-building code, activity.setId(Long.parseLong(entityId)) puts the parent entity's id into the activity's own id. That probably makes the backend treat a new activity as an update of an unrelated record. It should be setEntityId, matching what saveData already does. The try/catch around it stays, so a non-numeric id is still only logged.

Tests should pin down several things. Restoring from an empty item list must not throw. A saved record whose assignee type differs from the current one must select the right entry by code and still show the saved assignee code. A record whose type equals the current one must not leave a pending code behind for a later manual change. subType and assigneeSubType must land on their respective spinners. A description typed before the sheet opens must survive into the saved JSON. The built activity must carry the entity id in entityId and not in id.